FolderCallbackDispatcher does not fit the callback types it is handed to. It names listener interfaces and helpers, such as refresh.PageListener, functions.Action2, onFolderClick, HlsMediaSource.Factory.a and onReloadRequested, that do not match what the folder adapter, the refresh layout, RxJava and ExoPlayer expect. As a result it cannot be registered as a pull-to-refresh listener, an Rx action, a folder listener or a DRM provider. The dispatcher should plug into each of these as it is. Each kind should still reach the same screen action as before, and every media item should get the held DRM manager.

The dispatcher is one object that holds a `target` and a `kind` and serves four roles. The refresh callback switches on `kind`: 1 goes to `AlbumMaterialFragment`, 2 goes to `PlayerListDetailActivity`, and any other kind expects a `CommentListHelper`. The other callbacks cast `target` to their own fixed types. The problem is the declared contracts. `refresh.PageListener` and `functions.Action2` are unclear names that do not line up with the libraries in use. `onRefresh` takes a concrete `SmartRefreshLayout`. The folder override is named `onFolderClick`, which is probably not the method `FolderMaterialAdapter.OnFolderClickListener` declares, so that needs a check. The DRM provider defers to `HlsMediaSource.Factory.a`, which is not a usable entry point.

I will implement SmartRefresh's `OnRefreshListener` and RxJava's `Action`, and widen the refresh parameter to `RefreshLayout`, which the listener interface requires. I will rename the folder method to `onFolderSelected`. I still need to confirm that the existing run method matches `Action.run`, including its `throws Exception` clause. For DRM, I could look for some other factory helper to call. But HlsMediaSource.Factory's own provider simply hands back one fixed manager for every item, so I return `(DrmSessionManager) this.target` directly and note that in a comment. The kind-1 branch should call `AlbumMaterialFragment.reloadFromStart`. I need to confirm that this method exists with a static signature that takes the fragment.

The `kind` dispatch and its fallback stay untouched. Wherever this object is built, the call sites should be checked to make sure they still pass the right target for each role. Tests should pin down several things. Kind 1 reloads the album fragment from the start. Kind 2 opens the comment view. Any other kind reaches the `CommentListHelper`. `get` returns the same manager instance whatever `MediaItem` is passed. A folder selection is forwarded to `NativePhotoActivity.onFolderSelected` with the same folder.